The NCAA ranking poll use case no longer fits the shared helpers it depends on. The NCAA tournament checks are now extension functions on the utid (a Long), not free functions that take the utid as an argument. The cache value type now holds only an expiry time in epoch milliseconds and the data, with no third argument. Update the ranking poll code to use these forms so the module compiles again, and keep the same NCAAF, cup-rank and caching behaviour.

Right now the use case computes isNcaaf and isNcabCup by passing utid to top-level isNcaaf and isNcaabPlayoffsRanks functions. Those helpers are now Long extensions in the enums mapping file, and RanksHelper already calls season._utid.isNcaabPlayoffsRanks(). So I switch to utid.isNcaaf() and utid.isNcaabPlayoffsRanks(). The semantics need care. isNcaabPlayoffsRanks matches only the NCAA, NIT, CBI and CIT sub-tournaments. It leaves out plain NCAAB_PLAYOFFS and VEGAS16. isNcaaf covers regular, playoffs and all-season. I should check that this matches what the old helpers returned, so the cup-rank and skipInitialEntity logic keeps its behaviour. The file probably needs imports from the mapping package.

The two places that cache the season teams build CacheValue with three arguments, the last being null. CacheValue is now a data class with only expiredTime (a Double in epoch ms) and data. So I drop the null. The expiry expression stays System.currentTimeMillis() plus maxAge seconds times 1000, which already yields a Double in milliseconds. Cache treats an entry as expired once its expiry is at or before now, so maxAge of 0 or null makes the entry miss straight away; the change keeps that. A test should confirm that NCAAB cup utids and plain NCAAB_PLAYOFFS are classified correctly. It should also check that cached ranking teams are served until maxAge runs out and missed afterwards.